Fetching photo Uris for a list of image URLs can hang with no end. If Glide does not load an image, or if writing the bitmap to a file gives no Uri, the suspended download never resumes. The Flowable returned by getPhotoFileUri then never emits, never errors and never completes, so callers wait forever with no signal. I want each download to either produce a Uri or raise an error, and I want that error delivered to the subscriber. The stream should also complete after it emits the list of Uris. Separately, the file stream should be closed even when compressing fails.

Right now downloadPhotoUri wraps a Glide CustomTarget in suspendCoroutine. It resumes only from onResourceReady, and only when saveBitmapToFile returns a non-null Uri. If saving returns null, nothing resumes. No onLoadFailed override exists either, so a failed load also leaves the coroutine suspended for good. The awaiting code in getPhotoFileUri never moves on, and the Flowable hangs. Even on success, the Flowable emits the list with onNext and never calls onComplete, so anything waiting for termination still waits.

The fix is to make every path resume the continuation. When saveBitmapToFile returns null, I resume with an IllegalStateException that names the URL. I override onLoadFailed to do the same with its own message. I considered changing the return type to a nullable Uri and skipping failures, but the KDoc and the Deferred<Uri> list already expect a non-null result. Throwing keeps those types and reports a failure instead of hiding it. The exception has to reach the subscriber. The work runs under GlobalScope.launch, where an uncaught exception would go to the global handler and the Flowable would never hear about it. So I attach a CoroutineExceptionHandler that calls subscriber.tryOnError. I use tryOnError rather than onError because the subscriber may already be cancelled, and onError would then send the error to RxJavaPlugins as undeliverable. After onNext I add onComplete.

In saveBitmapToFile the FileOutputStream is closed only if compress and flush succeed. The outer catch handles the exception but leaks the stream. I put compress and flush in try and close in finally. The catch still runs and imageUri stays null, which now correctly becomes an error upstream. The part of the flow between building the jobs and onNext, which probably awaits each Deferred, still needs a look. It should let the exception propagate and not swallow it. I also need to check that async children failing inside the launched scope do reach the handler, which they should, since the failure passes to the parent launch. onLoadCleared stays empty. It can fire after a result has already been delivered, and resuming there risks a double resume.

A test should check four things. A failed load makes the Flowable terminate with an error. A null save does the same. A full success emits one list and then completes. The file stream is closed when compress throws.